The backup and restore paths in CallbackHolder no longer compile. The buddy drive alert records are reset with an `id` field before being copied between the trip database and the backup database, but that field is now called `notificationId` on BuddyDriveAlertData. Several DAO queries used in the backup loop also no longer type-check against the declared list types. Backup and restore of trips, weekly scores, past weekly scores, buddy alerts and trip location triggers needs to build again and behave as before: primary keys are cleared so rows insert fresh in the target database.

Today both directions of the copy page through rows 500 at a time using an offset. Restore reads buddy alerts from the backup DAO's getBuddyAlerts and inserts them with buddyDriveAlertDao.insertAll. Backup reads from the trip database DAOs: queryTripsByType, queryByWeek, queryByTypeAndUser and queryByTypeAndOwner. Before each insert, every row's key is set to 0 so Room assigns a new one instead of clashing with existing rows. For BuddyDriveAlertData that reset writes to `id`, and the BuddyDriveAlertData model now exposes its key as `notificationId`. So the assignment no longer resolves, in two places: the restore loop and the backup loop.

The second problem is typing. The backup code assigns each DAO result to an explicitly typed List of the entity: MyTripOtozenResponse, WeeklyDriveScoreResponse, BuddyDriveAlertData, PastWeeklyDriveScoreResponse and MyTripLocationTriggerResponse. The DAO methods probably declare a nullable or more general return type now, so the assignment is rejected. I need to check each DAO signature to be sure. The least intrusive fix is to cast the results to the expected List type at the call site. That leaves the DAO interfaces and every other caller alone. Changing the local declarations to nullable would force null handling through the rest of each loop. Changing the DAO return types would ripple out to code that relies on them as they are.

The cast has a cost. If a DAO can actually return null, the `as` cast throws at runtime instead of producing an empty list. Room list queries normally return an empty list rather than null, so I expect this to hold. Still, I should confirm that the DAO annotations are plain @Query list methods. The cast over a generic List is also unchecked, which is fine, because the element type comes from the same entity table.

For the rename, setting notificationId to 0 keeps the intent exactly: Room treats 0 as unset for an auto-generated key. I should confirm notificationId is the autoGenerate primary key on BuddyDriveAlertData. If it is only a secondary field, zeroing it would wipe real data and leave the true key colliding. The uid resets on the other entities stay as they are.

A test should run a backup into an empty BackUpDatabase and then a restore into a trip database that already holds rows. It should assert that every buddy alert arrives, with fresh notificationId values and no conflict replacing existing rows. It should use more than 500 rows so the paging loop runs past the first page and stops on a short final page. A similar round-trip check for trips and their location triggers confirms that the cast queries still return the full pages.